The OpenAI profile classes call their model-name constructor parameter `sharedModel`. That name hides what the value is: the model identifier sent to the provider. Rename it so profile declarations and the base-class documentation say plainly what is passed, with no change in behaviour.

Today `OpenAILLMProfileBase` takes `sharedModel: String` second, after `id`. It forwards that value to `LLMProfile` as the last argument, after `deprecated`. The KDoc explains this reordering using the old name. The value is the provider's model ID, so I'm renaming the parameter to `providerModelID`. I'm also updating the KDoc so it names the parameter that actually exists. Only the name changes. The argument keeps its position in both the base constructor and the call to `LLMProfile`, so positional call sites keep compiling and behave the same.

Callers that use the name as a named argument would break. The sealed `OpenAILLMProfile` passes it positionally but declares the same name in its primary and secondary constructors. I'm renaming it there too, so the whole chain stays consistent. Other subclasses or callers that write `sharedModel =` still need a search. No behavioural test is needed. Existing profile tests should still see the same model ID reach `LLMProfile`.